In SimpleDegressAnimation, the sprite's rotation angle is kept in a public field called `radius`. The name is misleading because it holds degrees, not a radius, especially next to a `Circle` field. The angle should live under a name that says what it is, with rotation behaving exactly as it does now.

SimpleDegressAnimation has a public float `radius` with a default of 10. `setDegress` writes into it, and `render` passes it to `sprite.setRotation`. The value is an angle in degrees, and the comment in `render` even has to explain that rotation comes from `radius`. With a `Circle` field right next to it, anyone reading the class would assume `radius` belongs to the circle. The fix is a rename to `degress`, matching the setter and the class name. I keep that spelling for consistency, even though "degrees" would be correct. Adding a separate field or a getter would only leave two names for the same value.

The default stays at 10, and `render` still draws from the field the setter writes, so behaviour does not change. Inside `setDegress` the parameter now shadows the field, so the assignment needs `this.degress`. Because the field is public, other classes that read or write `radius` on this type would break. I still need to search the project for those uses. A test should check that `setDegress(45)` results in a sprite rotation of 45 after `render`.